Several places build fixed lists through `CollectionsKt.q`, a name that says nothing about what it does. Among them are the slice list in `NearbyMarkerKt`, the filter defaults and the permission lists. Readers have to look up the helper to know it builds a list. These call sites should use a clear, conventional list-building call, and the element order and list contents must stay exactly as they are.

In `NearbyMarkerKt` both slice builders return `CollectionsKt.q(new Pair[]{...})`. One returns provider, electric and empty slices. The other returns two slices. Each pairs a `SliceEntry` with an icon from `getNamespaceIcon`, `getDocksIcon` or `getEmptyIcon`. The helper just wraps its varargs as a list, but the opaque name hides that. The comment about fixed slice order has to be taken on trust. I'm switching these calls to `CollectionsKt.listOf`, the standard Kotlin stdlib name with the same varargs-to-list meaning. The call shape and argument arrays stay untouched, so order and contents don't move.

I'm not restructuring the code into direct Java collection construction. Keeping the same call shape limits the edit to a name swap, and I'll apply it consistently across the other call sites. Those include HomeContent's permission lists, the POI and bike filter defaults, `MapConstants` patterns, `PlaceItemKt` menu actions, the subscriptions tabs and the search buttons. A test should confirm the slice lists keep the documented order and size: three entries in one builder, two in the other.